The channel plugin class for the PriveVia SDK is hard to read and maintain. Many of its method parameters carry generic, unclear names such as paramJSONObject, paramInt, paramMap or single letters like k and d. The back-key event built in onExit uses the bare numbers 1 and 4, so a reader has to look up what they mean. Please give these parameters names that say what they hold and make the key event readable. Plugin behaviour toward the SDK and callers, including pay amounts and exit handling, must stay exactly the same.

Right now the plugin works, but it is hard to follow. safelyGet takes a map plus parameters named k and d. Its comment talks about a key and a default, but the signature does not. The PluginProtocol overrides use names like paramBundle, paramInt, paramJSONObject, paramMap and paramRealNameCallBack. These say only the type, which the signature already gives. In pay, paramJSONObject appears about a dozen times while the PayOrderInfoBean is built, which buries the field names that matter. onExit builds new KeyEvent(1, 4). The comment beside it says this is a simulated back-key release, so 1 and 4 are meant as ACTION_UP and KEYCODE_BACK, but the code does not say so.

The fix is simply better names. safelyGet gets key and defaultValue. initActivity's Bundle becomes bundle. login's int becomes type. loginDataCallback and ownLogined take data. passPayInfo takes payInfo. pay takes order. verifyRealName takes callBack. For the KeyEvent I want the framework constants KeyEvent.ACTION_UP and KEYCODE_BACK rather than a local constant or a comment. They carry the meaning directly and match the numbers already there. I am not touching the logic of any method, including the Integer.parseInt of the amount and the multiply by 100. This work is about readability only.

In Java, parameter names are not part of an override's contract. Renaming them in methods that implement PluginProtocol does not affect callers or the interface, and nothing outside the method body binds to them. Each rename has to reach every use inside its method. pay is the easy one to get half right: every order.getString call, including the sign passed after the amount, must switch over. safelyGet uses its default in two places, the empty-or-"null" branch and the catch block, and both must become defaultValue.

One naming quirk: in pay the parameter is now called order, and it also reads a JSON field named "order". So order.getString("order") looks odd. It is still correct, because the string is a key and not the variable. I accept the overlap because "order" best describes the whole payload. Also, the javadoc on safelyGet already talks about a default, so the new names make the comment and the code agree.

The plugin's activity class, the splash activity and the update listener have the same generic-naming problem: paramIntent, paramInt/paramArrayOfString/paramArrayOfInt in onRequestPermissionsResult, r_id, and a progress variable called process. Cleaning them in the same pass keeps the module consistent, and again only names change. In the splash activity, folding the one-use Handler local into the postDelayed call is also purely cosmetic.

A test should pin down that behaviour did not move. safelyGet should return the default for a missing key, an explicit null, an empty string, and a null map. It should return the stored value otherwise. pay with amount "6" should still send "600", and product_name should still fill both slots it fills today. onExit should still hand the SDK keycode KEYCODE_BACK, with the event's action ACTION_UP, the same as the old 4 and 1.